The location gate before playback is duplicated. The live and on-demand play screens each carry their own copy of the check, and the base playable-activity version just returns false. Any other playable screen skips the check entirely. Every playable screen should apply the same rule by default: GPS off or outside Sichuan blocks playback, and an unknown location warns without blocking.

Right now `checkLocation()` in the base activity is an empty stub that returns false, so nothing is ever intercepted. `LivingActivity` and `OnDemandPlayActivity` each override it with the same logic. If `LocationUtil.isGPSEnable` is false, it shows the GPS dialog and intercepts. If `mApplication.getLocationHelper().isInSiChuan()` returns null, it shows the "unknown" dialog but does not intercept. If that call returns false, it shows the out-of-area dialog and intercepts. The on-demand copy uses raw ids 1902/1901/1903 where the live copy uses the `LOCATION_DIALOG_*` constants. That is exactly the kind of drift duplication invites.

I'll move the logic into the base class, using the named constants, and delete both overrides. I'm not keeping subclass overrides, because the rule is the same everywhere. Moving the raw ids to the constants only keeps behaviour if they match 1902/1901/1903 for GPS/NULL/SC, so I still need to confirm that. Those two classes may no longer need their `LocationUtil` import, and the base class needs it added. Tests should pin down the four branches: GPS off intercepts with the GPS dialog, null location shows the NULL dialog and returns false, false location intercepts with the SC dialog, and true location returns false with no dialog.